Glide treats every GlideSaturationTransformation as the same, whatever saturation it is given. An image loaded with one saturation can therefore come back from the memory or disk cache when a different saturation is requested. Each distinct saturation should be cached and compared separately.

Right now `equals` only checks that the other object is a GlideSaturationTransformation. `hashCode` returns the hash of the canonical class name, and `updateDiskCacheKey` feeds only `idBytes` into the digest. Two transformations with different `saturation` values are therefore equal and share one cache key. Glide probably builds its memory key from `equals`/`hashCode` and its disk key from `updateDiskCacheKey`, so a grayscale result could be served when full colour is wanted, or the other way round. All three methods need to take the constructor's `saturation` into account.

For the disk key I append the UTF-8 bytes of `saturation.toString()` after `idBytes`, and I update the KDoc to say so. Writing the float's raw bits through a ByteBuffer would also work, but the string form is simple and is unique per value. `hashCode` combines the id hash and `saturation.hashCode()` with the usual multiply-by-31. `equals` compares floats with `==`, so 0.0 and -0.0 count as equal while their strings differ. That mismatch, which `hashCode` shares, only creates duplicate cache entries and never returns a wrong image. A test should check that transformations with different saturations are unequal and produce different digests, and that equal saturations match on `equals`, `hashCode` and digest.